The two threshold tests in RelationSettingsTest each build the same fixture inline: an OD aggregator layer and attribute, a one-cell square grid, and ten relations from one zone with increasing values, followed by fetching thresholds into a fresh RelationSettings. Only the relation values differ, integers in one test and tenths in the other, plus the attribute name. The duplication hides what each test is really checking and makes the fixture easy to let drift. I want the shared setup written once, so each test shows just its filter, its parameter and its expected threshold.

Right now thresholdsPickTheNthLargestOrSmallestRelation and thresholdKeepsFractionalRelationValues repeat about fifteen identical lines. Both create an ODAggregatorLayer over a ViaModelImpl(600, 400, new Preferences()), an ODAggregatorAttribute, a SquareGridAggregation(1) with a source zone at (0.5, 0.5), and ten destination zones at (v + 0.5, 0.5) for v from 1 to 10. Each relation gets a Method.Aggregate, the relations go into the attribute via setRelations with Method.SUM, and then fetchThresholds runs on a new RelationSettings. The first test adds v to each aggregate and the second adds v / 10.0. The only other difference is the attribute name, "Count" in one and "Share" in the other.

I'll pull this into a private static helper that takes a step and gives back the settings with thresholds already fetched. Each relation's value becomes v * step, so the first test passes 1 and the second passes 0.1. I return the RelationSettings rather than the attribute because every assertion after setup works only on settings. I'm keeping it as a helper instead of a @BeforeEach field because the two tests need different values, and a parameterised test would bury the different assertions each one makes.

Two details need care. First, the attribute name: I'll use "Count" for both. The name looks like a plain label given to the constructor, so it probably doesn't affect threshold computation, but that is worth confirming in ODAggregatorAttribute before relying on it. Second, v * 0.1 does not always give the same double as v / 10.0. For v = 3, 3 * 0.1 is 0.30000000000000004 while 3 / 10.0 is 0.3. The second test picks the top three relations and asserts exactly 0.8 with no tolerance. That threshold comes from the eighth value, and 8 * 0.1 evaluates to exactly 0.8 as a double, so the strict equality still holds. Any future test that hits a different relation might need a delta.

Nothing outside the test file changes. After the refactor the first test should still assert numRelations is 10 and then run its TOP_RELATIONS_ABS checks with topRelationsAbsValue 3 and what follows. The second should keep checking that the fractional threshold stays 0.8 and is not rounded to an integer. That is the behaviour both tests exist to protect, and the helper must not weaken it.